The view model classes do not compile. They pull a Kotlin class handle through an unclear `fg.P_2` helper instead of the standard Kotlin runtime. In `CommentViewModel`, a null-check call also comes before the `super(application)` call, which Java does not allow. The view models need to build against the real Kotlin runtime classes so the module compiles and the screens that obtain them work.

Right now `CommentViewModel`'s factory passes `P_2.b(CommentViewModel.class)` to `ContextExtensionsKt.getViewModel`, and it imports that from `fg`. That is not a package the build can resolve. The call site needs a `KClass` for the view model, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime entry point that returns one from a Java `Class`. I will switch to it rather than keep a local helper, because the other helpers in this codebase already come from `kotlin.jvm.internal`. The account history, summary and transactions view models use the same pattern, so they get the same swap. A few dialog files import `jvminternal.Intrinsics` instead of `kotlin.jvm.internal`, and one uses `uikit.*` where the project expects `dsl.*`. Those get corrected too.

In the constructor, `Intrinsics.checkNotNullParameter(application, ...)` runs before `super(application)`. javac rejects that ordering, so the check has to move just after the super call. `CommentViewModel2` has the identical problem. Moving the check does not change what a caller sees: a null application still fails fast. The only difference is that `BaseViewModel` receives it first. A test should confirm that the obtain methods return an instance of the requested class from an activity or fragment.